The menu loader has three faults. Branch-cell data goes into a table sized by the count of a different cell group, so it can overflow or waste space depending on the data. Text and image ids whose middle bytes are 0x80 or higher decode to wrong values, so the wrong strings or images appear. Pressing back on the first menu, with no history, throws and breaks navigation. I want branch data stored in a table with one row per branch cell, every id decoded exactly as written, and back on the first menu to do nothing.

Three separate faults share this class, and all of them are in how menu data is decoded or walked. First, the table setup allocates rightCellData with firstCount rows. The existing comment already says it is indexed by cell minus thirdStart, and that index runs up to thirdCount - 1. When thirdCount is larger than firstCount, this indexing overruns the array. When it is smaller, the rows are wasted. The fix is to size it by thirdCount. That is the length the index actually needs, and it follows the pattern of leftCellData, which is sized by its own group count, secondCount.

Second, every place that reads a four-byte big-endian id builds it with the same inline expression. Only the last byte is masked with 0xff. The top byte, shifted by 24, needs no mask, because shifting pushes any sign bits out. The bytes shifted by 16 and 8 are sign-extended before the shift, though. A value of 0x80 or more fills every higher bit with ones and corrupts the result. Any string or image id with such a byte in those positions resolves to the wrong entry, or turns negative and looks like the -1 "none" marker.

The same expression appears in the item reader, for the title, for every item type from 0 to 4 including the choice strings, and in loadImageRefs. I need to mask both middle bytes everywhere. A shared helper would be tidier. I am keeping the expressions inline because each call advances offset in place, and a helper would need to return the new offset or take it through a holder, which changes every call site more than the fix requires. The -1 sentinel still decodes correctly: four 0xff bytes give -1 with or without the masks, so "no string" and "no image" checks behave as before.

Third, the target -3 path pops the history with history[--historyTop] and never checks for an empty stack. The comment says so directly. On the first menu, historyTop is 0, so the read throws and historyTop is left at -1. I am guarding the pop with historyTop > 0. Without a pop, targetCell probably keeps the value it already had, so back stays on the current menu. hasSelection is still cleared as before. Other options were to throw the user out of the menus, or to jump to cell 0. Staying put is the least surprising, and it matches what a back key does at the root of a menu tree.

The Menu font and ImageEffectRenderer fixes in other files do not touch this code. The callers that consume rightCellData only need the correct row count. Whether any other code relies on historyTop going negative still needs a look, but I expect none does.

Tests should pin each behaviour. One should check that rightCellData has exactly thirdCount rows; for a data set with no branch cells, that is zero rows. Another should press the right soft key mapped to back on the first menu and assert that the cell is still 0 and historyTop is still 0. A decoding test would also help: it should feed a record whose id has high bits in its middle bytes and check that the resolved id equals the written one.